Fragment injectors such as the one for ProvinceListFragment still implement an older in-house MembersInjector interface and write to a field named injector. Fragments are moving to Dagger's Android injection support, so these injectors need to conform to it and populate the child-fragment injector field the fragments now expose.

Right now ProvinceListFragmentMembersInjector implements an in-house MembersInjector with injectMembers(Object). It casts to ProvinceListFragment, so a wrong type throws ClassCastException. It then sets provinceListFragment.injector from presenterProvider.fragmentInjectors(), and after that sets viewModelFactory from component.injectorFactory.get(). The fragments are switching to dagger.android, so the class should implement AndroidInjector, whose entry point is inject(Object). The fragment field is probably being renamed to childFragmentInjector as part of that switch. I'll keep the cast, the same sources and the same write order, so a throw in the first assignment still skips the second, as the doc comment promises.

This is not a one-off. The Home, ProductReport, Menu, Addresses, SalePlansDialog, Page, DorriLor and SimpleBaseFragment injectors need the same change. Some of those write a field called fragmentInjectors rather than injector. I'll need to check that every caller of injectMembers is moved over to inject. A test should confirm that both fields end up populated and that a non-ProvinceListFragment argument throws ClassCastException.